HardeesHomeFragment is cluttered with thin wrapper methods and static accessor helpers that only forward to inherited HomeFragment members. This makes the call sites in the activity, observers and runnables hard to follow. Callers should use the real members directly so the home screen code is easier to read and maintain.

HomeListRefreshRunnable currently reaches into the fragment through static helpers on HardeesHomeFragment: getHomeWidgetList, getBannerItems, getItemList, getLastOrderHistory, getActiveOrderHistory and getAuthResponse. It then calls refreshDeliveryType. These are probably just pass-throughs to the inherited fields homeWidgets, productGroups, featuredProducts, deliveryOrderList, storeOrderList and authResponse, and to selectDeliveryTypeFromAddress. The mapping between a helper's name and its field is not obvious. For example, "banner items" reads as productGroups and "last order" reads as deliveryOrderList, so the comment about argument order is the only guide. I'll read the fields directly and keep the copy of homeWidgets, because mergeWidgetData replaces entries in place.

This only compiles if those members are reachable from this class. I still need to check their visibility on HomeFragment, since the runnable touches them through a HardeesHomeFragment reference. The same cleanup goes through HardeesHomeActivity and MenuConfigObserver, and after that the unused wrappers and static helpers can be deleted. To test this, I'd check that mergeWidgetData still gets the same arguments in the same order, that it gets a fresh list copy, and that the delivery type is still selected afterwards.